Tapping a shelf item whose action is to open the viewer does nothing after the download-start result returns, unless the item is progressively downloading. Items set to open in the viewer should open when they are openable or previewable, as the flow intends.

In the download-result listener, the first branch checks for START_VIEWER_STREAMING and starts streaming. The else-if branch checks START_VIEWER_STREAMING again, ORed with the CONTENTS_PROGRESSIVE_DOWNLOADING status. That repeated check can never be true there, because the first branch already handled it. So only progressively downloading items ever reach startViewer, and an item whose action type is START_VIEWER falls through and does nothing. The obvious cause is a copy slip: the second comparison should be against START_VIEWER.

I'm fixing it by swapping that enum value and updating the comment to say that viewer items count too. I'm keeping the openable-or-previewable guard as it is, so a START_VIEWER item that is neither still does nothing, the same as a progressive download. I'm also not touching the streaming branch or the arguments to startViewer. A test should check that a START_VIEWER item that is openable calls startViewer. It should check that a non-openable, non-previewable one does not. It should also confirm that the progressive-download and streaming paths behave as before.